On the phone-edit screen, each submit posts a new 15-second timer that dismisses the progress dialog. When a user submits more than once, a leftover timer from an earlier attempt can close the dialog early while a later request is still running. Each submit should give the dialog its own full 15 seconds. Separately, the country-code file reader should not be left open after loading.

Right now the submit path shows `progressDialog` and then calls `new Handler().postDelayed(...)` with a fresh anonymous Runnable that dismisses it after 15000 ms. Nothing keeps a reference to these timers, so they can never be cancelled. If the user submits again inside that window, the older timer still fires on schedule and cuts the new attempt's wait short. I'll keep one `Handler` and one dismiss `Runnable` as final fields on the view. Before posting, I'll call `removeCallbacks` on that runnable, which resets the deadline on every submit. Because the object is always the same, cancelling works. Creating a new Handler each time gives nothing to remove against. Dismissing an already-dismissed dialog should be harmless.

In the tel_code.json loader, the `Scanner` wrapping the asset stream is never closed. I'll wrap `s.next()` in try/finally so the scanner, and with it the stream, gets closed. This also holds when the file is empty and `next()` throws, since the exception still reaches the existing handling after the close. A test should post two submits close together and check that the dialog is dismissed only 15 s after the second one, not after the first.